The `App.popups(activity)` helper sometimes misses popup windows that belong to an activity. It matches them by window token, and that is not reliable under Robolectric. Lookups such as the current artist and track on the player screen then fail or come back empty. Popups owned by the activity should always be found.

Right now `popups` takes the decor view's window token from the activity. It walks every view in the `ShadowWindowManagerImpl`, casts each layout params to `WindowManager.LayoutParams`, and keeps the views whose `token` equals that token. The window token is probably not set, or not set yet, when the check runs in Robolectric. Popups may also carry a different token than the decor view. Either way the comparison fails, or it matches the wrong views. A simpler ownership test is whether the view's context is the activity itself, and a popup created from the activity should have exactly that context. This also lets me drop the cast, which assumes the params are always `WindowManager.LayoutParams`, along with the `IBinder` and `WindowManager` imports.

One edge case: a view built with a wrapped context, such as a `ContextThemeWrapper`, would not match by identity. That probably still needs a look. Separately, the player start check should wait until `video.isPlaying()` rather than until a video path is set. That way the popup is read once playback has begun. A test should confirm that popups for the player activity are found and that views from other activities are excluded.